The event that carries Android permission request results is called SelectionEvent. That name says nothing about what it carries, so readers of subscribers like MyProfileActivity confuse it with UI selections. Rename it across the app to reflect that it carries permission results, with no change in behaviour.

BaseActivity.onRequestPermissionsResult takes the request code, permissions and grant results and posts them as a sticky SelectionEvent. Many screens subscribe through an onMessageEvent(SelectionEvent) handler. These include MyProfileActivity, MyProfileG4Activity, NewOnboardingActivity, the photo upload fragments, MissedConnectionFragment and SearchLocationFragment. Each checks getGrantResults() and getRequestCode(). The name "selection" is misleading, and some comments even talk about "photo menu selections". I am renaming the type to PermissionResultEvent. The constructor and getters stay as they are, so handler bodies need no edits.

This is a pure rename. Every import, override signature, the postSticky call and any comments that mention the old name have to change together. Because BaseActivity declares the base handler, a missed override would probably stop compiling or fail to override. The sticky flags and thread modes stay exactly as they are. Tests should show that a permission result still reaches a subscriber with the same request code and grant results, and that sticky removal behaves as it did before.